The callback classes around HubFirmwareCheck and the launcher and check helpers have numbered names like HubFirmwareCheck$1 through $4. A static bridge also goes by access$5900. Nobody can tell which class handles what. Each should carry a name that says what it does, so the firmware-check flow reads clearly and is easier to maintain.

Today HubFirmwareCheck subscribes a RetrofitObserver named HubFirmwareCheck$1. When it gets a non-null hub, it calls the static bridge HubFirmwareCheck.access$5900, which forwards to the private promptFirmwareUpdate. The flatMap step, the firstOrDefault predicate and the dialog click listener are $3, $2 and $4. The numeric names give no hint of their roles, and the bridge's name says nothing about what it does. I'm renaming the observer to HubLoadedObserver and its siblings to DetailsToHubs, UpdateNeededPredicate and UpdateDialogListener. The bridge becomes a static promptFirmwareUpdate(check, hub). That name is allowed to coexist with the private instance method because the parameter lists differ.

The observer's call site, the subscribe/flatMap/firstOrDefault chain, the dialog listener construction and the bridge's doc comment all have to move together. The same treatment goes to GseLauncher, HiveGseLauncher and ContactBookEnabledCheck. I'll look for any other references to the old names. The behavior should stay the same, so a test only needs to confirm that a non-null hub still leads to the update prompt.